The coroutine scope holder for the sent-images history fragment relies on unclear single-letter types and helpers instead of the standard Kotlin coroutine API. Because of this, it does not fit with the rest of the history/image code, which is moving to kotlinx.coroutines, and it is hard to read. It should be a normal CoroutineScope that runs on the main dispatcher with its own job and behaves as it does today.

Right now ActivityScopeHolder implements b.a.y and holds a u0 job. Its b() method returns b.a.a.m.b plus that job, and it also reads b.a.f0.a into a local that it never uses. The constructor null-checks through g.j.b.d_2.e and fills activity through e.b.a.a.a.H with the message "activityReference.get()!!", which probably asserts that the reference is non-null. None of these names say what they are. PagingState has the same structure, and SentImageSelector is already a real CoroutineScope built on Dispatchers.Main plus a job. So the plan is to make this class implement kotlinx.coroutines.CoroutineScope, type job as Job, return Dispatchers.getMain().plus(job) from getCoroutineContext(), and use Intrinsics.checkNotNullParameter for the null checks.

Reading activity with a plain activityRef.get() is fine. The context parameter has already passed the null check and is still strongly held while the constructor runs, so the weak reference cannot have been cleared at that point. Callers that used b() need to switch to getCoroutineContext(), and that still needs a look. A test should check three things: the context contains the Main dispatcher and this holder's job, activity is the fragment that was passed in, and a null context still throws.